The listener interfaces in app.listeners carry names like TrackActionListener2 and AlbumActionListener2. The "2" suffix says nothing about what each one is for. Rename them after what they serve, such as local video items and the user's own albums, so the fragments and adapters that implement or hold them read clearly.

VideoListFragment implements TrackActionListener2 and imports it from app.listeners. The album side has the same pattern: MyMusicExplorerFragment implements AlbumActionListener2, and AlbumListAdapter stores one in its listener field and takes one in setListener. The numbered suffix only tells them apart from some earlier interface. It does not say which screen or item kind they belong to. I am naming them for their role: LocalVideoListener for the local video grid and MyAlbumListener for the user's album grid. I considered adding a new interface with a clear name and leaving the old one in place. That would leave two names for the same contract, so a rename is cleaner.

This should be a pure rename. The interface bodies keep their methods, and the implementing classes keep their overrides. Every import and type reference has to move together, or the build breaks. That includes TrackListAdapter2, which probably holds the track listener the same way AlbumListAdapter holds the album one. There is no behaviour to test. A clean compile, plus a search that finds no leftover references to the old names, is enough.